In the user info screen, the click handler that lets the user pick their sex builds its selection dialog in a variable called broadListSelectDialog, a name that suggests a broadcast or board picker. Rename it to say what it is, so the handler is easier to read and maintain.

In the sex field's click listener, the code creates a ListSelectDialog for UserInfoActivity.this and fills it with sexSelList. Its callback handles the chosen NameValueBean and then calls alterInfo(2). The dialog is then shown. All of that is right. The only problem is the local name broadListSelectDialog, which probably came from copying another picker's handler. Anyone reading it would expect a list of broads or boards, not sex options. Calling it sexSelectDialog matches sexSelList and the field it edits.

The variable is local to this anonymous onClick, so the rename touches only its declaration and its three uses: setData, setOnSelectCallback and show. Behaviour stays the same. The same data is passed, the callback and the alterInfo(2) call are unchanged, and the dialog is shown the same way. No new test is needed beyond checking that the sex picker still opens and saves a selection. Other handlers in the file may have the same copied name and are worth a quick look.